The debug screen for generating suggested fuel prices does not compile, because it reads its views through Kotlin synthetic properties that the build no longer generates. It should build again and behave exactly as before, keeping the same view names, so the debug tools stay usable.

The activity imports the synthetic accessors for activity_digital_copilot_debug_options_generate_fuel_prices. It uses suggested_fuel_prices, vehicle_vin_value, the two generate buttons and loading_overlay as if they were fields. Since those synthetic properties are not built, every such reference fails to resolve. I could rewrite each use as a findViewById call or bring in view binding. But the least intrusive fix is a set of private properties with the same snake_case names and getters that call requireViewById on the matching R.id. That leaves the body of the class untouched, and I mean to use the same pattern in the other debug screens I'm fixing.

A getter does the lookup on every access instead of caching, which is fine for a debug screen. Any access before setContentView would throw, so I still need to confirm that every use comes after the layout is set. I also need View imported for loading_overlay. Every id must exist in that layout, because requireViewById throws on a missing one. A smoke test that opens the activity and taps both buttons would confirm the views resolve.